The activity that scans for, connects to and syncs with the wristband uses bare numbers in two places. Toast durations are passed as 0, and the service connection state is set and compared as 0 or 2. A reader has to know that 0 means a short toast, 2 means connected and 0 means disconnected. The other screens that check the same state do the same thing. I want these literals replaced with named values, across this activity and the related screens, so the code says what it means. Behaviour must stay exactly the same.

Today BluetoothActivity shows every Toast with a raw 0 as the duration. That happens in the handler cases for "no device found", "no bounded device", sync timeout and Bluetooth being off. It also happens in the click handler, the connect-fail branch of the broadcast receiver, the back-key listener on the connecting dialog, and the "not connected" branch of beginSync_write_date_time. The connection state is also handled as plain integers. The activity calls mService.setConnectionState(0) after disconnects, timeouts, GATT disconnect or connect failure, and adapter STATE_OFF. It calls setConnectionState(2) on GATT connected. beginSync_write_date_time and connectToBLEDevice compare getConnectionState() against 2. Nothing is broken, but the meaning depends on comments like "State must be 2 before beginSync_write_date_time" and "2 = 已连接" in MainActivity.

The fix for the Toasts is simple. Toast.LENGTH_SHORT is the framework constant whose value is 0, so using it changes nothing at runtime. For the connection state, I want the names to live on MaxBLEService, which owns the state, as STATE_CONNECTED and STATE_DISCONNECTED. I could define private constants in each activity or fragment. That would spread the mapping to several places and let them drift apart from what the service actually stores. One definition on the service keeps every caller aligned. I still need to check whether MaxBLEService already exposes these constants. If it doesn't, I add them with the values 0 and 2, so every existing comparison keeps the same result.

The same literals appear outside this activity. MainActivity checks for state 2 in sendCallRemind, sendSMSRemind, onServiceConnected, onProfileUpdate, onGoalUpdate and onAlarmUpdate. SettingsFragment checks for 2 in beginSync_write_date_time, beginScanDevice, connectToBLEDevice and onServiceConnected, where the result drives the bluetooth switch. All of these should use the service constant, or the cleanup will be half-done. While I'm there, I'll remove the stray double semicolons after a few show() calls in MainActivity. I'll also apply the same idea to SharedPreferences. ActivityFragment and SettingsProfileFragment open "KEY_WRISTBAND" with mode 0. I'll switch them to the MODE_PRIVATE constant, and drop the comment in SettingsProfileFragment that only explained "Mode 0 is private".

Several things have to stay exactly as they are. The handler message codes (11, 12, 15 and so on) are a separate numbering scheme inside the activity. I'll leave them alone in this pass rather than mix them with the state constants. The order of calls must not change. mService.disconnect() still comes before setConnectionState in each branch that calls it, and on connect the state is set before OpenRead and the sync begins. The null checks on mService stay in front of every getConnectionState call.

There are a few edge cases. The service may use other states between 0 and 2, probably a "connecting" value. Any "!= 2" check, such as connectToBLEDevice and beginScanDevice, must become "!= STATE_CONNECTED" and not "== STATE_DISCONNECTED". Otherwise a device that is still connecting would be treated differently. The interim state also needs a look inside MaxBLEService to be sure nothing else compares against the numbers I am naming. The log in SettingsFragment prints the raw state integer. That output stays numeric, which is fine.

This is a behaviour-preserving refactor, so tests should pin the values. STATE_CONNECTED should equal the value that beginSync_write_date_time and the remind methods require, and STATE_DISCONNECTED should equal what the disconnect paths store. A useful check is to drive the receiver with ACTION_GATT_CONNECTED and assert the service reports STATE_CONNECTED. Then send ACTION_GATT_DISCONNECTED or ACTION_GATT_CONNECTED_FAIL and assert it reports STATE_DISCONNECTED. Short toasts need no test beyond compiling, since the framework constant already equals 0.